The generation screen activity is still written against older shared APIs: the factory functions it uses to build its view model, the observer-setup hook on its base activity, and the old logger call style. Since those shared pieces have moved to new forms, it needs to follow them so the screen still builds its view model, watches for generation to finish, logs the output path and opens the edit screen.

Right now the activity picks a view-model factory with a `when` over `GenerationViewModel::class.java`. As the comment says, only the generation branch is ever taken; the other branches and the `else` throw are dead. It calls factory functions such as `generationFactory()` on `ViewModelInitializers`, overrides `setupObserver()` to collect `generationCompleteFlow` in lifecycleScope, and logs through `AppLogger.forest.log`. The shared code now exposes initializer properties instead of factory functions, the base activity's hook for this work is `onInitData()`, and the logger takes `logDebug(tag, message)`. So this file has to move to those forms, and other screens probably need the same update.

I keep the `when` shape and swap each branch to the matching initializer property rather than restructuring it, to keep this a narrow migration. The pairing of names is unclear to me: the generation branch, the only one that runs, points at `fittingInitializer`. I still need to confirm that this initializer really builds a `GenerationViewModel`, or the cast will fail at runtime. Moving collection into `onInitData()` keeps the lifecycleScope behaviour, but I need to check that the base class calls it after `viewModel` and the extras are ready. I pass a null tag to `logDebug` and keep the message text. A test should check that a completion emission logs the output path and starts the edit activity with the input path, or an empty string when it is null.